In MainActivity, the method that turns every card face-up is named setTEXT, which misleads anyone reading the game logic. It sets no text. It gives each button its role image, such as the raja drawable for RAJA, and tags each card so none counts as hidden. Readers of the deal and guess handlers have to open the method to learn what it does. Please give it a name that describes revealing the cards, and update every place that calls it. Gameplay must stay exactly as it is.

The method I'm looking at walks the roles array when it has four entries and sets each button's image to the drawable for that card's role. It also gives every tag a non-"0" value, so afterwards no card counts as hidden. Its doc comment already says it reveals every card. The name setTEXT suggests it writes labels, and that is wrong. The callers make it worse. In the deal path it runs first, and then the CHOR and MANTRI cards are covered again with defbutton and tagged "0". In each guess handler it runs right before setPoint, whether the answer is right or wrong. A reader of those handlers can't tell from the name that the call is what reveals the board.

I'm renaming it to showCards, which matches the comment and reads naturally next to setPoint. I'll keep the body and the public signature unchanged. I'm not merging the reveal into setPoint, although the two calls always come as a pair in the guess handlers. The deal path calls the reveal without scoring, so the two need to stay separate. A pure rename keeps the behaviour identical.

Besides the declaration, the other things to change are the call sites: one in the deal logic and two in each of the four card-click branches. The method is public, so I still need to check whether anything outside this class, such as a layout onClick attribute or another activity, refers to setTEXT by name. Nothing should remain that calls the old name. I'm not touching the string comparisons with == on roles or the showmessgae spelling here. A test should pin down that after the reveal every button's tag differs from "0", and that after dealing only the RAJA and POLICE cards are face-up.